Several top-level helper extensions, among them the activity-destroyed check, the stopped-or-paused playback check and list item reordering, still live in old scattered packages. They should move under the app's own package tree so call sites use one consistent set of imports and the leftover packages can go.

This file currently imports isActivityDestroyed from activity, isStoppedOrPaused from playback and reorderItem from playlist. Some of its other imports already sit under app.* (app.controller, app.imagekey, app.ui.bindings), though others such as actionsheet, dates, download and player do not, so these three are not the only ones outside app.*. They are moving to app.ui, app.media and app.util2, and every caller has to follow. The search-results continuation imports reorderItem from a different package, util, and it switches to app.util2 too. That probably means two reorderItem copies are being merged into one, and their signatures and behaviour still need checking before callers share one.

I am only changing import paths, not call sites, so the bodies in this file stay as they are. That holds only if the moved functions keep the same receivers and parameters. Any other file still importing the old packages will fail to compile, so I still need to search the project for them. The real check is a clean build. Any existing tests of reordering should pass unchanged against the single remaining version.